The scanner screen has several broken flows. A finished video scan never reaches a preview, and its temporary file gets the wrong extension and is scheduled for deletion. Picking a picture from the gallery does nothing, and queries internal storage. The saved timer is not reliably restored on launch. The torch button can crash before the torch state is known and stays hidden after a timer countdown. Orientation and capture mode carry over between sessions. The tutorial hand animation misses its start event, and swiping the preview leaves the brightness panel open. All of these should just work.

Today the encoder listener's encoderReady callback is empty, so a video scan finishes and nothing happens. The temp file is created with the suffix "mp4" and no dot, which gives a name ending in "mp4" that is not a real extension. It is also marked deleteOnExit, which fights with any later step that keeps it. The IOException branch starts the encoder with a null path and sets up the capture UI, repeating work the normal path does after the try. I want encoderReady to post a runnable to the UI thread that opens the video preview. The file should get the ".mp4" suffix and no deleteOnExit, because the preview screen moves it into the Videos folder. The catch should only null the path so the code after it runs once.

The gallery pick queries INTERNAL_CONTENT_URI, so user photos on shared storage don't show up. onActivityResult reads the DATA column through a Cursor, decodes the bitmap, and then drops it. DATA is unreliable on newer Android versions, and a null intent or null URI would crash there. I'll switch to EXTERNAL_CONTENT_URI, guard data and getData, and decode from openInputStream in try-with-resources. On success the bitmap goes into lastBitmap and SaveActivity opens, the same as a finished scan. An IOException shows a toast. That lets the Cursor import go and brings in InputStream.

The timer restore reads selectedTimer and then calls toggleTimer3 and the others. Those toggles store the timer themselves, and would clear it if the stored value already matched. So I reset the stored value to 0 before toggling, and the toggle selects the timer instead of turning it off. For the torch, getTorchState().getValue() is an Integer that can be null before the first state arrives. Comparing it with == against an int unboxes it and throws. Comparing with Integer.valueOf(TorchState.ON).equals(...) treats null as off, which is what the existing comment promises. I also guard camera for null in toggleTorch and return early from onSwitchCameraClick when cameraProvider is null. When a timer countdown ends, I set the torch button's visibility from hasFlashUnit before startCapture, since the countdown probably hides it.

State carries over in ways it shouldn't. The capture click resets the orientation text views to horizontal styling. That makes a chosen "Vertical" look deselected, while the split logic below still reads orientation, so I drop that reset. onResume already restores horizontal styling, so it should also set orientation to null to match. resetCapture should set captureMode back to 1. onPause sets videoMode to false, but nothing restores it, so I remove that line and leave the mode as the user picked it.

For the tutorial, pulseAnimatorX starts before the pulse and blink listeners are attached, so its start event is lost. I move the start call below both addListener calls. On the preview, the touch listener overrides nothing today. An onSwipe override should hide the brightness layout when it is visible.

A Robolectric test should run a photo scan in both splits. It should do one horizontal scan, then pause and resume, tap vertical, and scan again. After each scan it should check that SaveActivity is the next started activity and that the saved PNG is 720 wide. Sampling along the split axis should show strips of fed frames in order, which pins down both the orientation reset on resume and the vertical choice surviving the capture click. The video path and gallery pick deserve checks too: the preview should open with an existing ".mp4" file, and a picked image should open the save screen.